Stopping playback and pressing play again straight away can misbehave: work scheduled by the previous run is still pending when the new run starts, and the sequencer can read past the end of the symbols. Restarting should begin cleanly, and the playback tests should cover the quick restart and the short-text case so this stays fixed.

In the sequencer, playText rebuilds the symbols and resets elementIndex and symbolIndex, but it leaves elementTask and loopTask posted on their handlers. A stop followed by a quick play therefore lets stale callbacks run against the new state. The gap-track completion path also indexes symbols[elementIndex] whenever playing is true, without checking elementIndex against symbolCount. I am removing both pending callbacks in playText and bounding that index. I prefer this to guarding each callback with a run counter because it clears the stale work at the one place where a new run begins.

The tests need to pin down both cases. In the restart test, after play and begin I mark dotTrack, then stop and play again. I wait until gapTrack is playing and idle the main looper for a second. At that point dotTrack must still be stopped, so no stale callback has started it. Playback then has to go on normally through pause. In the no-output test, I turn the outputs back on, type "x" and play. After begin, the play button should still be shown and view 2131427477 should be hidden. That test now throws Exception because of the helpers it calls.